The progress bar field in FavsActivity is misspelled as mProgessBar. The typo makes the code harder to search and read, and it looks careless. Rename it to match the widget it holds, with no change in behaviour. The same cleanup pass fixes misleading local names elsewhere.

FavsActivity keeps its ProgressBar in a field named mProgessBar, which is missing an "r". initList assigns it from R.id.progressBar and then hides it at once with setVisibility(View.GONE), because loading is synchronous. The behaviour is fine, but the name breaks searches for "progressBar" and reads like a typo. I am renaming the field and not adding a suppression or a comment, because the spelling itself is the defect.

The field is private, so only this class can refer to it. I still need to grep the class for any other use of mProgessBar, or the build breaks. The resource id and the view calls stay the same, so no layout change is needed. The same pass also renames misleading locals: mAdView in Ads, which is a local and not a member, and columnWidth in CategoryActivity.getScreenWidth, which holds the screen width. No test is needed beyond a successful compile. At most, a quick check that the favourites screen still hides the progress bar.